The consumer and task adapters (ActionConsumer and its siblings) currently implement our own ValueConsumer and TaskCallback interfaces. Those interfaces are imported from several different packages. RxJava operators expect io.reactivex consumers and actions. As things stand, these objects cannot be passed straight to subscribe or doOnComplete. They should work with RxJava directly, so the reactive code stops needing bridging.

ActionConsumer is a small multiplexer driven by mode. Mode 0 forwards the value to an ItemCallback. Mode 1 ignores the value and runs a TaskCallback. Mode 2 stores a Subscription. It implements ValueConsumer, and its second constructor takes a TaskCallback. The other task classes disagree about where that interface lives. Some import callback.TaskCallback, others tasks.TaskCallback, and this file imports callbacks.TaskCallback. It is probably least risky to move everything to RxJava's own Consumer and Action, rather than settling on one local interface and keeping adapters around. So ActionConsumer becomes Consumer<Object>, its mode‑1 constructor takes an Action, and the mode‑1 cast changes from TaskCallback to Action.

Action.run and Consumer.accept both declare throws Exception. That means accept here has to declare it too, because the Action it calls can throw. Checked exceptions now propagate to RxJava's error handling, where before they could not come from a callback. ItemCallback and mode 2 stay as they are. Every other implementer has to move as well: GpsSportActionConsumer, RxConsumerAdapter, DateTimeHelper, the manager tasks, DialListTimeoutTask and CompletionRunnable. Callers of ActionConsumer(TaskCallback) still need a look. A test should check that mode 1 runs the Action whatever value it receives, and that mode 0 still forwards the value.